When reading the upload response fails with an IOException and no ossConfig is set, the upload command rethrows the error to OkHttp, so the caller never gets a failure result. Every read error should fail the command, and without ossConfig the message should include the exception text.

Right now the response callback in UploadFileCommandIn catches IOException while it reads the response. If ossConfig is null it rethrows the exception, and the command is probably left with no failure result at all. If ossConfig is set it posts fail("文件上传失败") to the main thread. The finally block closes response.body() on every path. The rethrow is the cause: OkHttp has already called the response handler by then, so throwing from it most likely does not route to this command's own onFailure handling.

I'll replace the rethrow with a main-thread fail that adds e.getMessage() to "文件上传失败: ", then return early so the generic fail doesn't post a second time. The branch with ossConfig stays as it is. I'm not wrapping everything in one message, because keeping the exception text on the non-OSS path helps with diagnosis. The finally block still closes the body after the return, so I'll update its comment to say so. A test should force an IOException on read with ossConfig null and check that exactly one fail with the exception text reaches the caller, and that the body is closed.